The arc-geometry code in AqiCircleBarView.onMeasure uses single-letter locals: an uppercase `R` for the circle's radius and `b` for the half-angle. They are hard to read, and `R` looks like Android's resource class. The locals should have descriptive names so the measurement math is easy to follow and review. Measured size, start angle, sweep and arc bounds must stay exactly the same.

Right now onMeasure works out the radius of the circle whose chord of length circleWidth sits at height circleHeight, and stores it in `R`. It stores asin(circleWidth / 2 / R) in `b`, converts that to degrees, and from it sets sweepAngle and startAngle. It then uses `R` again for deltaHeight and for the right and bottom edges of arcBounds. A reader has to rebuild what `R` and `b` mean from the comment and the formula. An uppercase `R` also looks like the generated resource class, which makes a quick read of the file more confusing. I plan to rename `R` to `radius` and `b` to `halfAngle`, since that is what each value is. I'm keeping the existing comment and every expression exactly as it is, so the arithmetic and float/double conversions don't change.

This is a rename only, so behaviour can't change. The work is to make sure every use gets updated: the asin argument, deltaHeight, and both `R * 2` terms inside arcBounds.set. I'll leave `degrees`, `width`, `height`, `deltaHeight` and `offset` alone because they already read well. The same kind of cleanup of short locals is going on in other classes too. A test, if any, should check that the measured width and height, sweepAngle, startAngle and arcBounds for a given circleWidth, circleHeight, anchorRadius and barWidth match the current results.